The debounced click listener and the lifecycle code around it use names that do not match the public androidx API: the owner type `j`, the live data type `q_2`, and methods such as `i`, `p` and `a`. This makes the code hard to read and maintain, and it does not line up with the library's documented names. It should use the standard androidx names and keep its current click-throttling behaviour.

Right now `DebouncedClickListener` keeps a `q_2<Void>` event and subscribes to it in its constructor through `clickEvent.i(owner, ...)`, where `owner` is typed as `j`. It passes a `ThrottledObserver` whose `a(Void)` override saves the interval from `getClickInterval()`, calls `super.a`, and then restores the interval with `setInterval`. `onClick` fires the event with `p(null)`. It is unclear what these names refer to, and they do not match the androidx API the file depends on. They are probably `LifecycleOwner`, `MutableLiveData`, `observe`, `setValue` and `Observer.onChanged`, so I will use those names.

I will rename the imports, the field type, the constructor parameter, the observe and set calls, and the overridden callback. The comment that refers to `super.a` also needs to name `super.onChanged`. This is only a rename. The save-and-restore of the interval, the `onThrottled` call to `onDebouncedClick`, and the order of statements inside `onClick` stay as they are.

`ThrottledObserver` has to declare `onChanged` for the override to compile, so that class still needs a look. The same renaming applies to fragments and view models elsewhere: `observe`, `setValue`, `MutableLiveData` fields, data-binding callbacks, and `ResponseBody`. All of these should be switched together so that nothing is left using the unclear names.

A test should check three things:
- A click reaches `onDebouncedClick` through the throttled observer.
- Rapid clicks within the interval are collapsed.
- The interval is the same after `onChanged` as it was before.